Many method and constructor parameters in HclViewLayout still carry placeholder names such as paramBoolean, paramInt, paramFloat1 and paramView. They say nothing about what the values mean: the anchor a popup opens from, the rtl flag that picks which side the tab strip aligns to, the memory-trim level, the touch coordinates. This makes the class harder to read and review. Please give these parameters meaningful names throughout the class. Behaviour must not change at all, including the overridden listener callbacks and public methods that other code calls.

Throughout this class, parameters use generic names. onActionExecuted takes paramBoolean, drawImage2 and getImageSize take paramInt and numbered paramFloat values, and the touch callbacks take paramFloat1 and paramFloat2. Both sheet-list OnClickListeners take paramView. The constructor takes paramContext. setIsSaving, setSuppressed and updateTabLayout take paramBoolean, and trimMemory takes paramInt. A reader has to infer the meaning from the body each time. The body of updateTabLayout, for example, only shows through a comment that true means right-to-left.

I'm giving each parameter a name based on how it is used or on what its callback means. In onActionExecuted the boolean gates further work on success, so it becomes result. In drawImage2 the int becomes id and the four floats become destX, destY, destWidth and destHeight. In getImageSize they become id, imageWidth and imageHeight. Both of these return false without using their arguments, so the names only document the contract. I should still check them against the interface declaration. The touch callbacks get x and y. In the click listeners the view is passed straight to showAsDropDown as the popup anchor, so anchor fits. updateTabLayout's flag becomes rtl, matching its comment, and trimMemory's int becomes level, since it is forwarded to trimMemory and onTrimMemory.

Some of these renames create shadowing, so I need to watch them closely. The constructor parameter becomes context, which has the same name as the field it is assigned to. The assignment already uses this.context, so it stays correct. super(context) now refers to the parameter, which is what I want. setIsSaving(boolean saving) shadows the saving field, but it already writes this.saving. setSuppressed is the risky one. Today it writes the field with a bare suppressed = paramBoolean. Once the parameter is named suppressed, that bare name would assign the parameter to itself and the field would never change. So I must qualify it as this.suppressed. The call to getEqView().setIgnoreFocus should get the parameter, which is what it got before.

The alternative would be to avoid shadowing entirely with names like isSaving or newSuppressed. Matching the field name and qualifying with this is the usual Java setter idiom, and the class already writes this.context and this.saving. So I'll follow the existing style and keep the diff to renames. Parameter names are not part of Java method signatures. None of this affects overriding, the callers of setIsSaving, setSuppressed, trimMemory or updateTabLayout, or anonymous-class dispatch. Nothing outside this file needs to change.

The anonymous listeners also need a check. Inside the OnClickListener bodies, the new name anchor must not collide with a local or field already used there. Each body should refer to anchor only where it passed paramView to showAsDropDown before. The touch callbacks have the same concern: x and y must not hide an outer field that the bodies rely on. onTouchDown only resets selectionChanging, onTouchMove is empty, and onTouchUp checks selectionChanging and calls updateCellInfo. None of them reads the coordinates, so plain x and y are harmless.

This is meant to be behaviour-preserving, so a test would pin down the one spot with a real risk. After setSuppressed(true), the suppressed field must read true and the eq view must have been told to ignore focus. After setSuppressed(false), both must be reset. A similar check on setIsSaving would confirm the saving field updates. Beyond that, compiling and running the existing tests for the tab layout and the popups should be enough.